Changing the device language while the map page is open should leave the user on the map page, but the map fragment breaks during the activity rebuild. Also, if the app lacks a location permission at runtime, setting up the map should not fail. In both cases the map should survive the rebuild and set up normally.

In GoogleMapFragment, onDestroyView hides the nested MapFragment with a plain commit(), because that fragment outlives the view and onCreateView shows it again. On a configuration change such as a locale switch, onDestroyView probably runs after the activity's state has been saved, and a plain commit at that point throws an IllegalStateException about state loss. Losing a hide is harmless, since onCreateView shows the fragment again anyway, so commitAllowingStateLoss is the right call. Removing the hide would leave the nested map visible in the wrong places, so I am keeping it.

The map setup also calls setMyLocationEnabled(true) with no guard. That call throws a SecurityException when no location permission has been granted. I am wrapping it so the map still gets its markers and lines, just without the my-location layer. A test should rebuild the activity with a French locale while the map is open and check that fullscreen_content still holds a GoogleMapFragment. MainActivity's lookup of _mapFragment by R.layout.fragment_map also needs fixing to look at fullscreen_content instead.